Several local variables in the game render thread and the enemy class have names that say nothing about what they hold. The x position of the unlock-effect row is called `half`, the running slot offset `fuller`, the offset of the newly unlocked slot `fever`, the per-tick contact flag `whenHit`, and the death flag `lifeLost`. In the enemy class, the rotated sprite center is called `knifeTip`. These names make the overlay placement and the swamp-contact logic hard to follow and easy to break. I want them renamed to say what they mean, and the stroke-width code tidied, with no change in behaviour.

The unlock panel code draws each bitmap in `state.unlockerEffectList` at `(state.screenWidth-boxWidth)/2` plus a running total of the widths in `state.unlockerEffectWidthList`. It then draws an overlay from `unlockerEffectOverList` on the slot for the current wave. The slot is 2 for waves 12 and 27, 4 for waves 9 and 21, 0 for waves 15 and 24, and 3 for waves 18 and 30. The overlay's x is the row start plus the sum of the widths of the slots before it. That is clear enough once worked out. But the start x is held in `half`, which is really the left edge of the row and not half of anything. The running total is `fuller`, and each branch's sum is `fever`. I will call them `rowX`, `slotOffset` and `newSlotOffset`, so each draw call reads as row start plus offset.

The explanatory comment above the overlay branches refers to `half` twice, saying "half+160". It has to change with the variable, or it will point at a name that no longer exists. The other notes in that comment stay as they are: the wave 9 and 21 branch needs at least four widths, and the slot index follows the side panel button order.

In the collision pass, `whenHit` is set to 1 in every `redValue` branch from 102 to 124. It is read once afterwards, to clear `spawn.hitShot` when nothing was touched this tick. `touched` says that directly. `lifeLost` is set when `spawn.health<=0` after clamping to 0, and it guards the rest of the per-enemy work. It is about the enemy dying, not the player losing a life, so `died` is the accurate name. The stroke width line first stores `rnd.nextInt(4)` in `audioThick`, a name that has nothing to do with audio. It then passes `6+audioThick` to `setStrokeWidth`. Since the value is used once, I will pass `6+rnd.nextInt(4)` directly. The range stays 6 to 9, and the Random draw happens at the same point. If `audioThick` is read anywhere further down, the compiler will say so.

In the enemy class, the two constructors each map `{width/2, height/2}` through a rotate-then-translate matrix. They use the result for `centerX`/`centerY` and for the step calculation toward the view center. The comment already calls this the rotated sprite center, so `knifeTip` and `tipMatrix` become `spriteCenter` and `centerMatrix` in both places. Every use must be renamed, including the `stepX`/`stepY` expressions in the first constructor.

The three width-summing loops in the render code suggest a small helper that returns the offset of slot n. I am holding off on that here. This pass is meant to be a pure rename that anyone can review as behaviour-neutral. Pulling out a helper would change the code's shape, and it would need its own check that the wave-to-slot mapping and the list bounds hold. I also leave the `yShift+70` and `rowX+0` arguments as they are.

Since nothing should behave differently, a test should pin down equivalence and nothing new. For each unlock wave (9, 12, 15, 18, 21, 24, 27, 30), the overlay should land at the same x as before for a known width list. For example, with 80-pixel slots, slot 2 should be at row start plus 160. Enemies touching each swamp colour should lose the same health per tick. For example, 500/5 gives 100 and 3052/5 gives 610. They should also get the same size and status flags. `hitShot` should still reset to 0 on ticks without contact, and an enemy whose health reaches 0 should still skip the rest of the tick. Stroke widths should stay within 6 to 9. Enemy center and step values should match for a given angle and origin.